The Twilio call listener and the calling provider do not fit the rest of the call flow. The listener reports its outcome through a result object that the connection stream does not use. It also asks about a pending disconnect through provider members that are out of step with the provider's current state API. The provider holds its active call as an untyped value and reaches it through indirect helpers. I want the listener to report straight into the reactive connection stream, and the provider to work with the Twilio call directly. Connect, ring, failure, hold, mute, DTMF and disconnect must behave as before.

Right now TwilioCallListener gets a ResultSubject<Boolean>. On connect failure it calls matches(callException) and then logs "Delivered downstream" or "Undelivered" depending on the result. In onConnected and onRinging it checks isCallDisconnecting(callSession.callState) to decide whether to hang up at once. In TwilioCallingProvider, activeCall is typed Any?, so reading the sid, reading the state, disconnecting, muting and sending digits all go through VoiceCallAccess wrappers. The listener's callback type does not match the Flowable the connection is built on, and the untyped call hides the real Twilio API.

I'll make the listener take a FlowableEmitter<Boolean>. On failure it will call tryOnError, whose boolean return already says whether the error reached a live subscriber, so the two log branches keep their meaning. The header comment in onConnectFailure says nothing is emitted to deliveryCallback. That is no longer true once the failure goes through tryOnError, so the comment needs rewording. For the disconnect-while-connecting guard, I'll call callSession.isCallEnded(callSession.currentState()) in both onConnected and onRinging. I still need to confirm that this predicate is true for a requested-but-unfinished disconnect and not only after the disconnect has completed. Otherwise a hang-up made during connecting or ringing would slip through.

In the provider, activeCall becomes Call?, and the wrappers give way to call.sid, call.state, disconnect(), sendDigits() and mute(). The existing branches stay in place: an active call with no sid, no active call at all, the DISCONNECTED check that sends Event.Disconnected directly, and a hold request only for CONNECTED. Wherever the listener is created, it must now be handed the emitter. Tests should check four things. A failure with a subscriber goes to onError. A failure after cancellation is logged as undelivered. A call that connects after a disconnect request is hung up without setting activeCall. Ringing after such a request also disconnects.